The device multi-select adapter refers to its row layout and its default product image by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated, and they hide which resources are used. Both should be referenced symbolically, matching the other list adapters, so the right row and fallback image keep showing.

Right now getView in DeviceMultipleNewAdapter inflates its row through ViewHolder.obtain with the literal 2131427844. When a product has no image URL, it hands the literal 2131558590 to Picasso both as the load target and as the placeholder. The view lookups just below already use R.id constants. That makes the hardcoded integers the fragile part: any change to the resource table makes them point somewhere else or nowhere, and the compiler gives no warning. The fix is to use R.layout.item_device_select and R.mipmap.default_product. This doesn't change how the row is built or when the fallback applies, which is still only when getProductImgUrl is empty. The URL branch through HttpRequestUtils.loadImage stays as it is.

DeviceMultipleAdapter has the same two literals, and several other adapters have literals of their own. I'll convert them together so they stay consistent. I still need to check that the names I'm using actually resolve to resources with the expected row views. A render test should check that an item with an empty URL shows the default product image.